The app-state stream wiring (buildSyncStream, withSignal, buildAppState) is nearly unreadable. Every operator goes through opaque helpers such as p_2, a0_2, f0_2 and d_2, or single-letter methods like F, I, M and r, with trailing magic numbers. Nobody can tell at a glance where a stream is filtered, mapped, deduplicated or switched, and the neighbouring app-model files are being moved to ordinary RxJava operator names. I want this file written with the standard, named reactive operators, so reviewers can follow the navigation and in-progress logic. Every stream must emit exactly what it emits today.

Right now each stage of the pipeline is built through helpers whose names say nothing. Judging by how they are called, p_2(source, wg.c_2.a, wg.c_2.g, 0) is a distinct-until-changed with an identity key and an equals comparer. a0_2(source, predicate, 0) filters, and f0_2(source, fn, 3) maps. On the stream type, F looks like ofType, I like startWith, M like switchMap and r like flatMap. The static helpers pg.g_2.B, C and D merge two, three and many sources, and pg.g_2.k and l combine the latest values of three and two sources. Nothing is wrong with what the streams do. The problem is that the code hides it, and the other app-model builders are already being moved to io.reactivex names such as Observable.merge, ofType, filter, map, cast and distinctUntilChanged.

I want a mechanical, one-for-one translation that changes no behaviour. The plain distinctUntilChanged() already uses Functions.identity and ObjectHelper.equalsPredicate, so it matches the explicit identity and equality arguments. I could keep passing those two through an overload, but that would carry the same noise forward. After the rewrite the local identity and equality vals in buildSyncStream and buildAppState are no longer read. I can leave them for now or drop them in a follow-up. Each filter, map, switchMap and flatMap keeps the exact LambdaAdapter, EventMapper or MappingAdapter2 instance and index it has today, so none of the lambda bodies move. I am also not folding the StreamLambda(6) login filter into buildSyncStream. The existing comment explains that it differs from the StreamLambda(8) one.

The combine-latest over the in-progress flags needs care. Today it calls dh.d_2 directly with `bufferSize shl 1`, after checking bufferSize with the wg.c_2.b helper. I believe the public Observable.combineLatest(sources, combiner, bufferSize) doubles the value internally before it builds the operator, so passing the plain Observable.bufferSize() should keep the effective size the same. I will confirm that against the RxJava version in use before I rely on it, because the comment about the doubled size has to stay true. The ObjectHelper.verifyPositive check takes the place of the old bufferSize validation.

The two-source combine for appStartedS currently receives mh.a_2.Y as its combiner. That value is probably a pairing function, but its meaning is unclear, so I will write the BiFunction out in full: it builds a Pair from the two latest values. I will also check that NavigationLambda(2), which reads appStartedS through EventMapper, still gets the type it expects. The call .o(100L, scheduler) on the any-in-progress stream is one I can't yet map to a named operator with confidence, so it stays as it is.

Order and sharing are the edge cases I care about most. startWith(false) has to stay before the .o call and before distinctUntilChanged, just as I comes before p_2 now. That way the first false still reaches cacheSubscribeBuffered. The navigation mergeArray keeps the same 25 sources in the same order, and the existing cacheSubscribe and cacheSubscribeBuffered wrappers stay where they are. Other files are moving those extension imports from rx to app.navigation, so this file's imports need a look too. I also drop the dh.p_2 and dh.a0_2 imports.

A test should drive inProgressS and loginInProgressS with repeated values and check that the sync streams react once per change. It should check that isAnyInProgressS starts with false and deduplicates. It should emit each AppEvent type and assert that the matching navigation output comes out of navigationS. It should also check that startup navigation stops once startNavigationS fires.